CustomAppGeneratorTest spells out a whole progress monitor by hand, with about a dozen empty methods around one that records logged errors. New generator tests (database, Domino) need the same kind of monitor. The tests should share one short way to get a monitor that collects log messages, instead of each copying the boilerplate.

Today the test builds an anonymous IPMWrapper. Its log method appends the message and the exception to the errors list. isCanceled returns false. Every other method (beginTask, done, worked, subTask and the rest) does nothing. That is a lot of text for "collect log calls, ignore the rest", and the generator tests I am adding would need their own copies. So I want one helper in the shared EclipseWorkspace test support that hands back such a monitor for whatever IPMWrapper type a generator uses.

I can build it with a dynamic Proxy over the given interface. It takes the interface by class, since different generators may each have their own IPMWrapper type. On a call to log it adds args[0] + " " + args[1] to the list, the same text the hand-written version produced. Methods that return boolean answer false, which keeps isCanceled false. Everything else returns null.

A catch: if some interface method returns another primitive, such as int, returning null would throw. For now only boolean needs handling, so I should check that the IPMWrapper types have no other primitive return types. The test then shrinks to one call, EclipseWorkspace.monitor(IPMWrapper.class, errors). The existing assertions on errors should behave as before, and they pin this down.